On the "my comments" screen for a book, two things misbehave. When loading the next page fails, the list stays stuck and the page counter stays raised, so a retry skips a page. Also, after a user taps delete/edit on one comment, a later tap on the add button still carries that comment's id and opens the wrong comment. Load-more should recover cleanly after a failure, and the add button should never inherit a stale comment id.

Today onLoadMoreRequested raises page before calling getBookCommentList, and showApiError only hides loading, stops the refresh spinner, logs and handles the "暂无数据" message. It never lowers page or tells the adapter the load-more failed. The adapter is probably left in its loading state, and the next attempt asks for page+2. My fix is in showApiError: when mAdapter.isLoading is true, I decrement page and call loadMoreFail so the footer offers a retry for the same page. I check isLoading so that a failed first load or pull-to-refresh does not drop page below its starting value. The "暂无数据" branch keeps its current handling after this, showing the add button. Whether the presenter's other failure paths also reach showApiError still needs a look.

The second bug is in the tv_delete click. It calls setClass and putExtra on this activity's own intent, which mutates it, so COMMENT_ID sticks and the add button path probably reuses it. I will wrap it in Intent(this.intent) so the copy keeps bookId and the other extras and the original stays clean. I do not remove the extra before the add button uses it, because the copy fixes the cause. A test should check that page is unchanged after a failed load-more and the retry asks for the same page, and that opening add after a delete/edit carries no COMMENT_ID.